Loading an existing user task info record through `of(row)` or `dynToModel(id)` calls the no-arg constructor, which generates a fresh global id from the database. That id is thrown away immediately, so every read spends an id for nothing and does needless DB work. Reads should use only the id stored in the row.

Right now the no-argument constructor of UserTaskInfoModel calls setId(kd.bos.db.DB.genGlobalLongId()). That is correct for a brand-new model. But `of(DynamicObject row)` also uses it, and then calls setId(row.getLong("id")) straight away. So each read, including every `dynToModel` lookup, draws a global id from the generator and drops it. I want that cost gone and the read path clearly separate from the create path.

I'll add a private constructor that leaves the id unset and have `of` call it. The boolean parameter is only there so the signature differs from the public one; its value is ignored. I'm not switching `of` to a static factory that skips construction, because Java cannot build the object without calling a constructor. The other way would be to move id generation out of the public constructor, but every caller that builds a new model probably relies on getting an id there, so I leave that constructor alone. Other call sites still need a check: any code that reads rows with `new UserTaskInfoModel()` and then overwrites the id should go through `of` instead. A test should confirm that `of` returns the row's id and does not call the id generator, and that `new UserTaskInfoModel()` still gets a generated id.